The navigation drawer has a "pay invoice" entry, but picking it does not open any invoice screen. Users can submit readings and view analysis, yet they cannot reach their invoices from the drawer, and they have no way to save an invoice PDF on the phone. Selecting that entry should open the invoices screen. From there, a user should be able to download an invoice as a PDF into the device's Downloads folder. Once the file is saved, a notification should confirm it ("Pobrano fakturę") and show the saved file.

Right now the activity's navigation switch builds a fragment for reading submission (nav_provide_reading), analysis and the other entries. It has no case for nav_pay_invoice, so that menu item never produces the invoice screen. The fix on the navigation side is small: add a case that creates an InvoiceFragment, the same way the neighbouring entries build theirs.

Downloading is the bigger part. The invoice screen will probably hand me a full URL pointing at the server's index.php, with module, action and invoiceId query parameters, plus a display name for the invoice. I want the fragment to call a public downloadFile(url, name) on the activity, so that the connector and notificationUtil stay in one place. I could parse the link inside the fragment or use Android's DownloadManager. Instead I route the request through connector.getMethod() with a downloadInvoiceAsync call, which reuses the same session and request handling as every other API call. That method's signature still needs a check. I pass it the base URL, taken as everything before "index.php", plus the three query parameters read with Uri.getQueryParameter, a file name, the public Downloads directory, the "application/pdf" MIME type, and the activity as the listener. The result arrives on the EventBus as a ContentServerDto. A main-thread subscriber then shows the notification, using the "saved_file" entry from getDataServer() as the body.

There are some edge cases. Invoice numbers often contain slashes, so I replace "/" with "_" before appending ".pdf", otherwise the name would be read as a path. If the URL has no "index.php", indexOf returns -1 and substring throws. I rely on the server always producing that form and say so in the method's comment. If "saved_file" is missing, String.valueOf gives "null" rather than crashing. Writing to the public Downloads directory may need storage permission on older Android versions, which I should confirm in the manifest. Also, any ContentServerDto posted to this subscriber will trigger the notification, so I should make sure no other request posts that type while the activity is registered.

A test should check several things. Selecting nav_pay_invoice should produce an InvoiceFragment. downloadFile should split a sample URL into the right base, module, action and invoiceId. A name containing slashes should become a single-segment ".pdf" file. Posting a ContentServerDto should show the notification with the saved path.